The addon's client handlers appear not to run: Infinity hit and zero effects, like the other client visuals, never tick or draw. The handlers should receive their tick and render-stage events so effects show and are cleared when the player leaves the world.

In InfinityClient, tick and render are package-private static methods marked @SubscribeEvent. Forge's bus probably accepts or reaches only public handler methods on a subscriber, so these either fail to register or throw when called. Then pending HITS and ZEROS are never drawn at AFTER_PARTICLES and never dropped when the world becomes null. Making both methods public keeps them static, which the subscriber annotation needs. It also leaves their logic alone: the END-phase check, the world-null reset, and the empty and on() checks before render. I won't switch to instance registration. Static auto-subscription already suits these classes, which keep their state in static fields, and changing it would rewire every client file.

The same fix is needed in each subscriber class: CeAuraClient, KashimoClient, SukunaClient, ChosoClient (including its MOD-bus Layers.add and the armour hide/show pair), SelfTest, JjcHide and StunLock. Whether the package-private classes themselves need to be public still needs a look. A test should confirm that the client loads without registration errors, that render draws effects, and that tick clears them once no level is loaded.